The friendly-match test helper that starts a friendly from the main menu also picks the favourite team itself. That stops other tests from starting a friendly after choosing a different favourite, or one they have already set up. The helper should assume the favourite is already chosen, leaving each caller to pick it. The kit-colour pixel count in the same test is also slower than it needs to be and should be faster.

Right now `start()` calls `Emu.favourite(0, 0)` before switching to mode 0 / screen 23, pressing key -5 and waiting for menu 24. So every caller gets table 0, team 0 whether it wants it or not. It probably also repeats screens the caller may already have gone through, since the doc comment lists 18/20 alongside 4, 23 and 24. I'll take the favourite choice out of `start()` and put it in `playsAFriendly` right after `Emu.startToMenu(-7)`. That keeps that test's behaviour the same. The comment will now say the helper expects the favourite to be chosen already and covers screens 4, 23 and 24. Other callers of `start()` in other test files probably need the same explicit `Emu.favourite` call first, and I still need to check that.

`kit()` counts pixels matching `teamKitColors[0][0]` with one `getRGB` call per pixel across x 0–239 and y 30–239. A single bulk `getRGB(0, 30, 240, 210, null, 0, 240)` reads the same 240×210 region and is faster. Since the loop only counts matches, the order of pixels in the array does not matter. The test should still show scene 6 being reached and kit pixels being found.